When a grid set up by this layout manager scrolls horizontally and wraps its content, it is measured only one item tall, so the rows below the first get clipped. It should be as tall as all the rows it actually lays out. Separately, using the protected no-argument constructor should not fail.

In the measuring loop, this branch adds an item's width to totalWidth each time position % spanCount == 0. That means every spanCount items start a new column, so this is probably the horizontal orientation. For the cross axis, though, it sets totalHeight to the first item's height only, on position 0. A column in such a grid holds spanCount items stacked on top of each other, so the measured height is one row where it should be spanCount rows. I am keeping the assumption that every line has the same size, and summing the heights of the first column instead: every position below spanCount adds to totalHeight. That is cheaper than tracking the tallest column. When there are fewer items than spanCount, only the items that exist are summed, which is the right height for a partial column. A test should measure a horizontal grid with wrap-content height and check that the height equals spanCount item heights, and also cover the case with fewer items than spanCount.

The protected constructor passes a span count of 0 to GridLayoutManager. That base class probably rejects span counts below 1, so the constructor would throw. I am passing 1, the smallest valid value. Callers should set the real span count afterwards; it is worth checking that they do.